The crash report dialog does not build or behave reliably. It logs through a `Logger` it never imports, and it looks up the notification manager with a service name made by an unclear byte-decoding call. Cancelling the crash notification should use the standard notification service. Logging should follow the project's current logger API.

In `CrashReportDialog`, `cancelNotification` passes the result of `ByteCodec.apply` on empty byte arrays to `getSystemService`. It is unclear what service name that call yields. If it yields anything other than the notification service name, `getSystemService` probably returns null or the wrong type, and then `nm.cancel(1008)` fails. The method means to cancel a notification, so I'll use `Context.NOTIFICATION_SERVICE` directly. That needs an import of `android.content.Context`. I'll keep the id 1008 as it is.

The catch block around the task start calls `Logger.e(TAG, "", e)`, but the file has no `Logger` import. Two of the other files are moving to `unnamed.Logger`, and `InternalMessageNetController` uses its `logThrowable(tag, throwable)` method. I'll import that class and use the same call here, which also drops the empty message argument. `finish()` still runs after the try/catch either way. A test should check that the dialog cancels notification 1008, and that a failing task start is logged and still finishes the activity.